Comments in the checkout screen still describe the shared loading dialog's behaviour in terms of an unclear "N flag". The code actually checks whether the dialog is added (isAdded()). The comments should say what the code checks, so readers are not misled when they trace how the loading dialog is reused or replaced. One spacing inconsistency in onDestroy should also be tidied.

In CheckoutFragment, two comments explain how the shared ProgressDialog held in LoadingDialogManager.loadingDialog is handled. One explains which branch runs. The other says the dialog is replaced by a fresh one and shown. Both describe the condition as the dialog's "N flag". The code right below reads currentDialog.isAdded(), so the comments name something a reader cannot find. I am rewording both to refer to isAdded() and to say "is true" rather than "is set", since it is a boolean method call, not a field. The comment in PromotionObserver gets the same wording, so the two places describe the same condition the same way.

Apart from PromotionObserver, where `imageView.setVisibility(View.GONE)` becomes `Helpers.gone(imageView)`, the only code touched is the `if(` spacing in onDestroy, which becomes `if (`. The comparison against DecideDialog.confirmCallback and the clearing of locationConfirmListener stay as they are. Nothing behavioural changes, so no test is needed beyond confirming it still compiles. Other comments elsewhere that mention the same "N flag" probably deserve a look.